The screen dispatcher calls a `LinkRow` composable that takes a title, a value and a click callback, but no such row exists in our Compose UI. The settings-style screens need a full-width tappable row showing a label, its current value and an arrow, styled like the rest of the app.

The dispatcher in `ScreenContent` now calls `QuantComposables.LinkRow` with just a `String` title, a `String` value and a `Function0`. No composer argument or flags are passed. So a plain Kotlin composable with exactly that signature has to exist next to `SectionHeader` and `StatRow`. I build it as a full-width `Row` made clickable to call `onClick`. I use `SpaceBetween` and center the items vertically, so the title sits at the start and the value sits at the end. The title uses `LocalAppColors.current.textPrimary` at `TextSizes.body`. The value gets a trailing single right-pointing angle quote, in `accentColor` at `TextSizes.caption`. That keeps it visually secondary while still reading as tappable.

I don't add padding or a ripple-less variant here. Callers can wrap the row if they need spacing. An empty `value` still renders the arrow, which is acceptable. Other call sites passing old-style arguments still need a look. A UI test should check that both texts appear and that tapping anywhere in the row invokes `onClick` once.